The nearby-discovery screen's tab switching, page loading and item-click handling are private, so same-package code such as listeners, callbacks or tests cannot call them directly. They should be reachable within the package, with their behaviour left exactly as it is.

In DiscoverNearbyActivity, selectTab sets currentTab from NearbyEnum and moves the pager only when asked. Otherwise it just updates the highlight, as after a swipe. The list fragment's loadPage returns early when the fragment is not added, and onItemClick opens POIDetailActivity for the tapped poi. All three are private. Code outside the enclosing class, such as a separate listener, can probably only reach them through an accessor, or not at all. The same loosening is under way across the pull-to-refresh base classes and other screens, so I want this file consistent with them. Dropping the private modifier to package-private is the narrowest widening that does this. Making them public or protected would expose them further than needed.

No bodies change. The isAdded guard in loadPage and the smoothScroll branch in selectTab stay as they are. A same-package test should pin down three things. First, loadPage on a detached fragment issues no request. Second, selectTab with smoothScroll false leaves the pager where it is. Third, onItemClick starts POIDetailActivity with the poi's uuid and type.